The two validation helpers in the verification screen, one for email and one for phone, take a parameter named `bool` and collect their result in a variable named `b`. From those names it is hard to tell what the flag controls or what the return value means. Rename them so the code says what it does, and keep every validation rule and error message exactly as it is.

Today `submit1` checks the email account and `submit2` checks the phone account. Both start from a true result and set it to false on each failed check. An empty account and a bad format each put an error on `mEtItem`; the email rule requires "@" and the phone rule matches "1[0-9]{10}". The boolean argument decides whether the verification code `yzm` is also checked, for being empty and for being shorter than 4, with errors put on `mEtYZm`. The names `bool` and `b` hide both of these meanings. I'll rename the parameter to `withCode` and the accumulator to `isOk` in both methods.

This is a rename only. The order of the checks, the conditions and the message strings stay the same. One existing quirk also stays: a later failing check overwrites an earlier `setError` on the same field, so an empty account shows the format message. Renaming the methods themselves, or merging the two nearly identical bodies into one, would mean changing their callers and the behaviour around them. I'm keeping this step narrow. Since the parameter and local names are private to each method, no callers need to change. A quick check that both helpers still reject the same inputs, with and without the code check, is enough to confirm nothing moved.